Serializing a `Geometry` to JSON currently produces only a bare string, the object's `toString()` output, and the coordinates are lost. Because of this, a geometry cannot survive a round trip: serializing and then deserializing it with the same serializer does not give the geometry back. The serializer should write proper GeoJSON-style objects. Each object should carry the type name and its coordinates, or its nested geometries in the case of a geometry collection, so that the output can be read back by the existing deserializer and by other GeoJSON consumers.

Right now `GeometrySerializer.serialize` returns `JsonPrimitive(src?.toString())`, and a comment there says only the geometry's type name is written. That comment suggests `toString()` yields just the type, but either way no coordinates and no nested geometries come out. The same object already implements `JsonDeserializer<Geometry>`, which presumably reads a type property plus coordinates or geometries. The two halves are asymmetric, and that is the defect.

I want to build a `JsonObject` for each concrete subtype with a `when` over Point, MultiPoint, LineString, MultiLineString, Polygon, MultiPolygon and GeometryCollection. I'll write the type under `typeProperty`, using the same name constants the deserializer probably matches on (`point`, `multiPoint`, and so on). The coordinates go through `context.serialize` with the matching nesting depth: list of doubles for a point, two levels for MultiPoint and LineString, three for MultiLineString and Polygon, four for MultiPolygon. Collections write `geometriesProperty` with `geometriesType`, so Gson recurses back into this serializer for each member. I'll reuse the existing type tokens rather than hand-building arrays, which keeps the output shape identical to what the deserializer expects. I should confirm those tokens and constants already exist at object level, because nothing else in the file changes. A null `src` or a null context returns `JsonNull.INSTANCE`. The `JsonPrimitive` import becomes unused and `JsonNull` is needed.

Tests should round-trip every subtype, including a nested GeometryCollection, and check that the type string matches what the deserializer accepts. They should also check that a null input gives JSON null.